In the new-site dialog, when Browse refuses a folder that is not empty, the dialog still counts the path as changed, so OK then skips its empty-folder check. A refused folder should leave that check in place. The test helper that picks files must also reliably find the file chooser the test means.

In `SiteDirectoryChooserDialog`, `pathChanged` is set as soon as Browse approves any directory other than the default, before the emptiness check and `canCreateSite`. So a folder that gets rejected, or a cancelled warning, still switches off the check in OK. I will set the flag only after a path passes those checks. To cover this, the test in `SiteJobsTest` selects a full folder and presses Browse, picks a folder in the file chooser, and cancels the warning. It then presses OK and expects the warning to appear again.

That test uses `TestSupport.choose` to drive the file chooser. Today `choose` does `find(dialog(title), JFileChooser.class, ...)`. That depends on `dialog(title)` handing back the right window. With the chooser dialog and warnings opening and closing in turn, it probably can return a window that is not showing or that holds no chooser. Instead I will poll `Window.getWindows()` with `waitFor` until a showing `JDialog` has a matching title and contains a `JFileChooser`, and keep that chooser in a one-element array the lambda can write to. The title check uses `contains`, and null matches any dialog. `String.valueOf` guards against a null title.